The order-edit flow passes its hk key between screens under an intent extra named by e_2.g, a constant whose meaning is unclear. Both the presenter and the edit-order activity should read and write that key through the app's shared, clearly named configuration key. This makes the handoff easier to follow and keeps it consistent.

Right now OrderEditPresenter puts hkKey into the intent under e_2.g when it opens the address-related page. ActivityEditOrder does the same when it starts ActivityCartOrderCode, and it reads hkKey back from its own intent with e_2.g before handing it to mPresenter.setHkKey. The name e_2.g says nothing about what the extra is. The comment in the presenter stresses that every page opened from here gets the same key, so hkKey must be set through setHkKey before clicks happen. I am moving every use to AppConfig.paramKey and swapping the import in both files.

The risk is a partial switch. If one side still uses e_2.g while the other uses AppConfig.paramKey, and the two strings differ, getStringExtra returns null and hkKey is silently lost. So I will change all put and get sites in the same step. I also still need to check other activities that receive these intents and read the extra by the old constant. A test should check that hkKey written by the presenter is read back unchanged by the receiving activity.